In the sentence analysis list, a row showing a plain value can appear with a stale meaning, action button, or working speak and tap handlers left over from a word shown earlier in that recycled row. Plain-value rows should show only their own text and respond to nothing, and word rows that end up without meaning data should likewise lose old handlers.

In the adapter's bind code, the plain-value branch only hides phoneticTv and sets wordTv's text. Its own comment admits that the word, meaning and button visibility are not reset, so they stay as the last bind left them. Because RecyclerView reuses holders, a row that last showed a word can come back holding a value while still showing meanTv and rightBtn, and its speakBtn and itemView listeners still act on the old word. The word branch's fallback that hides phonetic, meaning and rightBtn has the same gap for listeners.

I'll make each branch set every view it touches instead of relying on prior state. For plain values that means making wordTv visible, hiding phoneticTv, meanTv and rightBtn, and clearing the speakBtn and itemView listeners. In the fallback I clear those two listeners too. Resetting at the top of onBindViewHolder would also work, but keeping each branch's state explicit matches the existing style. A test should bind a word row, rebind the same holder with a plain value, and check that meaning and button are gone and taps do nothing.